The module still carries resources left over from the old mountain-detail forecast summary: the rows for "forecast updated … ago", forecast source and elevation, the green lock icons, a bar corner radius, several text and teal colours, and the Clear Sans font entries. Nothing in the module uses them any more, but they still appear in the module's R class, bloat the resource set, and make it unclear which layouts are live. They should be removed so that the module exposes only resources it actually uses, with no change to what users see on screen.

Today the R class for this module still holds entries for the colours SaturatedTeal, TextDark, TextDarkest, TextLight and TextRegular, the dimen bar_corner_radius, the drawables ic_lock_green and ic_lock_green_small, a whole font class with four Clear Sans entries, three ids (item_forecast_elevation_value_label, item_forecast_source_value_label, item_forecast_updated_time_ago_label), and two layouts, item_mountain_detail_forecast_summary_child and item_mountain_forecast_updated_at. Neighbouring entries such as background_color, item_mountain_detail_more_info and item_quick_look_neue stay, so the cleanup is narrow. It removes the forecast-summary pieces and the styling that only they used.

The cause is probably that the forecast summary child and its updated-at row were removed from the mountain detail screen. Their layouts, ids, lock icons and font and colour references were left behind. Because the R class mirrors the resources the module owns, these entries only go away when the underlying resource files and their uses go away. Editing the R class on its own would be pointless. The real work is deleting the layout XML, drawables, font files and the colour and dimen values, plus any adapter or view-binding code that still inflates those layouts.

I prefer deleting the resources outright over keeping them "just in case". Several names, such as TextDark or font_family_clear_sans_regular, sound like shared design tokens that other modules might reach for. So before removing them I need to check whether any other module or theme references them through this module's R, or whether they are defined here only as overrides. If another module still depends on them, that module must point to its own copy first. Otherwise the build breaks on a missing symbol.

Edge cases include styles or themes in XML that use these colours or fonts indirectly, and string or tools references in other layouts. Lint's unused-resources check and a full build of every dependent module are what confirm correctness. A test should pin down that the mountain detail screen still renders its more-info and remaining items without the summary rows, for example with an existing screenshot or UI test. It should also cover that no code path tries to inflate the removed layouts.